FotoColaboradorProcessor declares its chat service as a raw, unannotated `Lazy`. Hilt's entry point in `afterPropertiesSet` therefore has nothing to inject, and calls on the field are untyped. The processor needs a properly injected, typed ChatService so photo updates can be stored and synced.

Right now `chatService` is a bare `dagger.Lazy` with no type argument and no `@Inject`. `afterPropertiesSet` asks `EntryPointAccessors.fromApplication` for the processor's entry point and calls inject on it. Dagger only fills members marked `@Inject`, so this field is probably never set. Dagger also can't bind a raw `Lazy` to any provider. I'll annotate the field with `@Inject`, type it as `Lazy<ChatService>`, and import `javax.inject.Inject`. That keeps the existing entry-point style and keeps the lazy deferral. Switching to constructor injection would break how these processors are instantiated and wired through `InitializingBean`.

The same raw-`Lazy` pattern appears in FotoColaboradoresProcessor, ChatProcessor, the Sincronize* processors and LoginProcessor, so I'm fixing them together. Once typed, the `.get()` call sites can probably drop any casts, but I still need to check them. A test should confirm that `afterPropertiesSet` leaves `chatService` non-null and resolving to a ChatService.